Several files import standard coroutine types under unclear aliases. SearchTagsCollector, for example, refers to CoroutineScope as A_2, and this makes signatures hard to read. Each type should be referred to by its real name, with no change in behaviour, so the code reads plainly.

Right now SearchTagsCollector imports kotlinx.coroutines.CoroutineScope as A_2. It uses that alias in its supertype, suspend (A_2) -> Unit, and in the invoke override's scope parameter. Nothing about the alias is clear to a reader, and it hides that the collector is just a suspend function over a CoroutineScope. The same pattern shows up elsewhere. DeviceSearchLoader uses the same A_2 alias, and some lambdas in app.signin and app.episode alias kotlin.coroutines.Continuation as ContinuationCallback. I'll drop the alias from each import and replace every use with the real type name. That is a pure rename, so types and runtime behaviour stay identical.

The one edge case is a name clash. A file might already import or declare something else called CoroutineScope or Continuation, and then the plain import would be ambiguous. That needs a check per file before the alias goes. I'll also grep for leftover A_2 or ContinuationCallback references so none dangle. No new test is needed. Compilation plus the existing search and signin tests should confirm nothing changed.